The field names used for the main collaborators are misleading. The game canvas keeps its GameController in a field called `renderer`. Meanwhile the game state keeps a real Renderer in a field called `cursor` and a GameController in a field called `panel`. Anyone reading `game.renderer.findUnitByKind(...)` or `session.panel.setMode(...)` will think they are dealing with a drawing object or a UI panel. They are not.

These fields should be named for the type they hold, or for the role it plays, everywhere they are used. Behaviour stays exactly the same.

This matters because the wrong names keep sending readers to the wrong class when they trace unit lookup, stage startup or drawing.

Right now the canvas field `renderer` is typed `GameController`. It is created once in the run setup as `new GameController(this, this.session)`, followed by `ensureCollections()`. Every caller then reaches game logic through it: `startStage`, `handleInput`, `findUnitByKind`, `findUnitBySlot`, `equipmentBonus`, `addSprite`, `unequip` and `unionBounds`. Some drawing goes through it too: `drawBackground`, `drawMenu`, `drawSprite`, `fillArea` and `drawString`. At the same time the game state has a field of the actual `Renderer` type, but it is called `cursor`. A `GameController` there is called `panel`. So the word "renderer" points at the controller, and the real Renderer hides under a name that suggests input focus. That is the whole problem. Nothing is broken at runtime; it is purely naming.

My plan is to rename the canvas field to `controller`, since that is what it holds. In the game state, `cursor` becomes `renderer` and `panel` becomes `scriptRunner`. That last name fits how it is used in the stage switch, where it gets `setMode(0, true)` and `setMode(1, true)`. I also considered `controller` there, but then `session.controller` and `game.controller` would read as the same object. I can't confirm from the lines I'm working with that they are the same instance. A role name keeps them apart.

I'm keeping the existing accessor style, which is direct field access. Introducing getters would widen the change for no benefit. I'm also not merging the drawing helpers out of GameController into Renderer. That would be a behavioural refactor, and this should stay a pure rename.

Every reference has to move, and the compiler will catch any I miss, because the old field names will no longer exist. Known sites:
- The canvas itself: setup, the main loop, the title menu, paint, sprite-shape drawing, `dimScreen` and `drawLevelUp`.
- In the game state: the three squad loops that call `findUnitByKind` and the popup digit drawing.
- In BattlePanel: the calls to `findUnitBySlot` and `startStage`.
- Inside GameController, which reaches itself through `game.renderer` in several places, plus the `session.cursor` lazy construction of `new Renderer(session)` and its `reset()`.

The fall-through comment in the stage switch mentions "panel mode". I'll reword it to say the script runner, so the comment and the code agree.

Edge cases are limited to name clashes. GameState probably has other members, and I should check that nothing already uses `renderer` or `scriptRunner` there, so the rename doesn't shadow anything. A local variable could also shadow a field. The `session.renderer == null` lazy init has to keep its null check so the Renderer is still built only once. Any reflective or string-based access to these field names would not be caught by the compiler. That seems unlikely here, but a quick text search for the old names will settle it.

Since behaviour must be identical, the test to pin down is simple. After the rename the project compiles. A new game still reaches the state-101 transition via `startStage`. Battle targeting still resolves units through `findUnitBySlot`. Damage popups still draw in red, green and white digits. A search for `.renderer.` on the canvas field and for `.cursor`/`.panel` on the game state should turn up no leftover old usages.